The sun-lighting context-menu action is typed against the concrete icon and geocentric reference classes. Any icon given to it, and any geocentric world reference on the view, should be accepted through their interfaces. A geocentric reference that does not extend the concrete class must still make the action visible. This should line up with the rest of the codebase, which is moving to the interface types as well.

Right now SunLightingAction takes an Icon2 in its constructor and hands it on to ViewDialogAction. updateVisible sets the "Visible" value by checking whether aView.getXYZWorldReference() is an instance of GeocentricReference. That ties the action to concrete classes. A caller holding a plain ILcdIcon cannot build the action. A view whose world reference implements ILcdGeocentricReference without extending GeocentricReference would hide the sun-lighting entry, even though lighting makes sense on any geocentric globe. The same move from GeocentricReference to ILcdGeocentricReference is happening in the camera animation, horizon ring, distance grid, zoom helper and anchor point code, and from Icon2 to ILcdIcon in the drawing actions. So I follow that direction instead of adding a second instanceof branch or a wrapping adapter here.

The change swaps both imports and types, the constructor parameter and the instanceof check. Nothing else about the visibility rule changes: it is still Boolean.TRUE for geocentric and Boolean.FALSE otherwise. The constructor still forwards aIcon to super, so ViewDialogAction's constructor probably needs to accept ILcdIcon too, and I need to check that. Any callers that pass Icon2 should still compile if Icon2 implements ILcdIcon, but that also needs a look. A test should pin down that the action is visible for a view with a geocentric reference implemented only through the interface, and hidden for a non-geocentric one, such as a geodetic reference.